The live TV genre fetch, like the other API reads across the app, runs its request through an anonymous block written inline at the call site. Each endpoint's fetch should instead be its own named, reusable unit, so calls are consistent and easier to trace. Behaviour and error handling must not change.

Today `fetchGenres` builds the request for "videos/genre/livetv" and then runs an inline block under `withContext(api.ioDispatcher)` that calls `api.execute<List<GenreDto>>(request)`. The whole thing sits inside `runCatching`, and `exceptionOrNull` drives the failure path. The other repositories and controllers (transactions, profiles, payments, devices, avatars, layouts) follow the same inline pattern, so I am moving them all together. Changing only this file would leave the codebase half-converted.

I will pass a `GenresFetch(api, request, null)` object as the block to `withContext`, cast to `suspend CoroutineScope.() -> ApiEnvelope<List<GenreDto>>`, importing `GenresFetch` and `CoroutineScope`. I am not sure what the third `null` argument is for, and it still needs a look. The call stays inside `runCatching` on the same dispatcher, so I expect exceptions to reach the existing handling as before. A test should check that a successful response still yields the same genres and that a thrown request error still goes down the failure branch.